The help screen's fragment is hard to read and maintain because its private members have names that do not match what they do. The method that wires up the toolbar, feedback and FAQ click handlers is named as if it observed a view model. The method that sends feedback is named as if it created a dismiss listener. The method that builds the feedback email is named as if it started an authorization activity. The view-cache field carries an unexplained numeric suffix. I want these names to describe their actual behaviour, and the screen must behave exactly as it does now.

Right now `onCreateView` builds the layout through `createView` and then calls `observeViewModel`. That method observes nothing. It attaches three click listeners: the toolbar's start icon navigates up, the feedback button either shows the no-connection dialog or calls `createDefaultDismissListener`, and the FAQ button follows the same offline check. `createDefaultDismissListener` creates no listener. It gets an intent from `startAuthorizationActivity`, looks up the chooser title and the "no email client" toast string, and starts a chooser. `startAuthorizationActivity` also starts nothing. It returns an email intent to the support address, with the app name in the subject and device details in the body. The field `viewCache8` is just the fragment's view cache, which `clearViewCache` reads.

The behaviour is correct. The problem is that every name points a reader toward the wrong mental model, and some comments repeat those misleading names. I will give each private member a name that says what it does. `observeViewModel` becomes `setClickListeners`, `createDefaultDismissListener` becomes `sendFeedback`, `startAuthorizationActivity` becomes `buildFeedbackIntent`, and `viewCache8` becomes `viewCache`. The listener parameter `it` becomes `view`. I am also updating the comments in `onCreateView` and `onDestroyView` that mention the old names, so that the documented ordering still reads correctly. That ordering is that the layout must be built before the listeners are set, because the getters throw until `createView` has run.

I am choosing plain renames and not restructuring, for example by merging the intent building into `sendFeedback` or moving the offline check into a shared helper. A rename keeps the change reviewable and carries no behavioural risk. The three methods are `private final`, so no subclass or other class can depend on their names, and renaming them cannot break an override. The field is private too. `clearViewCache` is a real override, but its signature does not change, only the field it reads. The local variable in `clearViewCache` now has the same name as the field. That is harmless because the field is read explicitly through `this.viewCache`.

The same kind of cleanup is happening in sibling fragments. `AccountFragment` gets its own `setClickListeners` and a view-state observer. The locations list fragments get `getListLayout` and a plain `viewCache` field. Using `setClickListeners` here keeps the vocabulary consistent across screens. I should not assume every remaining `createDefaultDismissListener` elsewhere is gone. `FavoritesFragment`, for instance, still calls one for its layout, and that is a separate concern for whoever touches that file.

There are few edge cases, since logic is untouched, but I want to preserve a few details exactly. When offline, the dialog is shown with a null listener and the tap does nothing else. The chooser's title and toast strings come from the same resources. The email subject still formats the app name into `email_subject_feedback`. `getSupportEmail` still depends on `userState`, which is private and set in only one place. I also need to search the project for any reflective or string-based references to the old names, such as proguard rules or tests, though for private methods that is probably unnecessary.

A test should pin down the behaviour, not the names. Tapping the start icon navigates up. Tapping feedback or FAQ while offline shows the no-connection dialog and nothing else. Tapping feedback while online launches a chooser whose wrapped intent targets the support address and has the expected subject. After `onDestroyView`, the view cache is cleared without error even when it was never populated.